The empty-return results screen misbehaves in three ways. When lines come back, nothing is shown. When the server sends an error without lines, the real message is not shown. And the toolbar back arrow pops the fragment even when the screen was opened from a notification, which strands the user instead of taking them to the landing page the way the back key does. All three should be fixed.

Right now, when the response has a non-empty "lines" array in Data, the handler parses it into listData with gson and then stops. Nothing puts it on screen, so results are fetched but never displayed. I'll wrap the parsed list in a Bundle under LINES_RESPONSE and pass it to populateValuesFromBundle. That is probably the same path used when the fragment is created with arguments, so both paths render the same way. When Data exists but has no "lines", the code passes the whole response to handleErrorMessage. The Messages sit inside Data, so passing Data is what lets the real message show. The search fragment's three handlers need the same fix. A missing Data still passes null, which gives the generic error, and an empty lines array still shows only the "none published" snackbar.

The toolbar arrow currently calls popFragment on MainActivityPregate. That bypasses the activity's back handling, which probably routes a notification launch to the landing page. Calling onBackPressed makes the arrow match the back key. The cast still assumes mContext is a MainActivityPregate. Tests should check three things: a non-empty lines array renders its items, a Data object holding only Messages shows that message, and the arrow reaches the landing page after a notification launch.